The two-button dialog type that all the confirm, cancel, save, delete and retry click listeners hold is being retired in favour of the general message dialog in AppServices. Those listeners must take and store the new dialog type so the app keeps compiling and the dialogs keep working.

Right now DialogConfirmClickListener imports app.Lordelix.AppServices.TwoButtonDialog, keeps it in a final field, and takes it as the second constructor argument next to the AddUpdateTaskActivity and the host Activity. The same pattern repeats in many small listener classes across Tasks, Notes, exchange and the root package. Since TwoButtonDialog is going away, each of these needs to reference MessageDialog instead.

I'm doing a straight type substitution: the import, the field and the constructor parameter change, while the listener logic stays as it is. Keeping TwoButtonDialog as an alias or subclass would avoid touching every listener, but it leaves two names for one thing, so I'd rather update every listener now. The code that builds these dialogs and passes them in, probably the runnables and activities, also has to hand over a MessageDialog. I still need to check that MessageDialog offers whatever methods onClick calls on the dialog, likely dismiss. A test should confirm that the confirm button still saves the task and finishes with result 10200.